Color constants in the theme packages use lowerCamelCase names such as hummingBird, pacificBlue, primaryGreen, cydevoWhite and cydevoBlack. That clashes with the naming the rest of the codebase and its static analysis expect for top-level Compose values, which are PascalCase. A related rename also affects style helpers in the shared UI theme, such as getNormalStyle and getExtraBold. Every call site, including the UpSkill card, the breadcrumb and the live exam card, should use the renamed theme colors. The app should still build and look exactly as it does now.

In CydevoUpSkillCard the card takes its colors from two theme packages. From the myclass theme it uses hummingBird and pacificBlue. These are passed to BreadCrumb().breadCrumb when upSkill.badges is an empty list. From the user_interface theme it uses primaryGreen, cydevoWhite and cydevoBlack, which go to the "watch recording" ButtonAction. Those theme files are renaming their color values to PascalCase, so the old imports here will stop resolving. The file has to follow the new names or it will not compile.

I am updating the imports and the two call sites: the breadcrumb colors, and the ButtonAction background and two content colors. I am not adding type aliases or deprecated forwarding vals under the old names. That would leave two spellings of each color in use and defeat the point of the rename. Renaming straight through keeps a single source of truth. The other files in the same sweep do the same thing, for example the BreadCrumb helpers and tagGroupPassedClass. I am leaving the lowercase text_12_normal style alone, because only color names and some style helpers are part of this rename.

The behavior should stay exactly the same. The conditional is unchanged: the breadcrumb appears only when badges is non-null and empty, the badge row appears when badges is non-empty, and a null badges list draws neither. The argument order of ButtonAction also stays the same. Swapping CydevoWhite and CydevoBlack by accident would invert the button text and background without any compile error, so I need to check the order against the ButtonAction signature. Every file that imports these colors has to move at the same time. Any straggler still importing the lowercase names will fail the build, which makes the missed ones easy to find.

For testing, the main check is that the module compiles. Beyond that, a screenshot test of the UpSkill card should pin down two cases. With empty badges it should show the breadcrumb with the pacific-blue on hummingbird coloring. With a recording present, the watch button should render the same green and the same text color as before.